StandInRun, the test helper, exposes the temporary instruments directory as a public final field named root, even though it only matters while the constructor sets up the procedure directory. This needlessly widens the class's surface. The directory should stay an internal detail of construction.

Right now StandInRun holds a public final File root. The constructor fills it by creating a temp directory with the prefix "instruments". It copies the local instruments tree into that directory and then points InstrumentFactory's procedure root at it. After that, nothing in the class reads root again. It is effectively a constructor-local value that has leaked into the public API.

I'll make root a local variable inside the constructor and drop the field. I considered making the field private instead, but since nothing after construction uses it, a local is the simplest form. The remaining fields, including the final instrument, are unaffected. The thing I still have to check is whether any other test reads run.root, perhaps for cleanup or assertions. If one does, it would stop compiling. No tests need to change, because the behavior is the same.